The withdraw and income-details screens still carry the legacy "H" prefix, unlike the naming the rest of the mine module is moving toward. Rename them to WithdrawActivity and IncomeDetailsActivity, and have every place that opens them point at the new names. Withdrawal behaviour should not change.

HMyIncomeActivity launches HWithdrawActivity through startActivityForResult with request code 100. It passes the withdrawalBalance and withdrawalMinAmount extras, but only once both are non-empty, which means after the first earnings request succeeds. It also opens HIncomeDetailsActivity from the rl_sy row. Once the classes are renamed, these generic Anko calls have to name the new types. Otherwise the build breaks, or it keeps pointing at classes that no longer exist. I only swap the type parameters. The request code, the extras and the empty-value guard stay exactly as they are, so onActivityResult handling is untouched.

Other callers need the same update. WebImgActivity's pushWithdraw JavaScript bridge imports and starts the withdraw screen by class. MineScreensTest asserts the launched component's class name and builds the withdraw activity through Robolectric. The manifest entries probably need renaming too. The tests should still confirm that tapping tv_tx_btn starts WithdrawActivity, and that the balance shown in tv_balance matches the income screen.